The car card atop the queries screen, and the one used when adding a car to queries, should come from the same cached garage cars response that the notepad, spare-parts and TecDoc screens read. Every screen then shows the same car for a given carId.

Today updateQueriesViews and the addToQueriesItem branch of onOptionsItemSelected call activity.getCarByCarId(carId). That method searches every cached page of cars for the id. The sibling screens (TecDocGroupsFragment, TecDocPartsFragment, SparePartsFragment, NotepadFragment) are moving to one lookup: activity.getCarsResponse("1").getCar(...). I am switching both call sites here to the same form rather than keeping a helper that scans all pages. That way every car header resolves the car from one place.

The catch is the precondition. The response under "1" has to be cached and has to contain carId. I am updating both comments to say exactly that. If getCarsResponse("1") returns null, the getCar call throws a NullPointerException, and if getCar returns null, the inflated car view or openAutoCompleteFragment would get nothing useful. Whether callers always reach this screen with that response loaded still needs a look. A test should pin down that, after a car is picked from the garage, the header on these screens shows that car's name.